Right now the Monsters toggle in ESP, Tracers and KillAura also catches every living entity that is not a player, a Monster or an Animal. Villagers and similar peaceful mobs therefore get boxed, traced and even attacked as if they were hostile. Hostile mobs that are not Monster subclasses, such as slimes, must still count. Monsters should mean hostile mobs only. A villager should be ignored by all three modules, because hitting villagers or cluttering the screen with them is wrong and surprising.

Each of the three modules has the same filter. Players follow the Players setting, Monster subclasses follow Monsters, Animal subclasses follow Animals, and anything else falls through to monsters.get(). That fallback is the bug. A villager is neither Monster nor Animal, so it is treated as a monster. The fallback does exist for a reason: mobs like slimes are hostile without extending Monster. Removing it would lose them. Making it return false would lose them too. The vanilla marker for hostility is the Enemy interface, so I keep the fallback and make it require monsters.get() && entity instanceof Enemy. This is a one-line change in each of Esp, Tracers and KillAura.

The rendering tests can't check identity, so they count painted pixels. The villager case needs a helper that spawns a LivingEntity villager in view, renders once while it is alive, then sets its health to 0 and renders again. The two counts must match. This assumes dead entities are skipped, which is probably already true because the helper depends on it. In the ESP test I call the helper while Monsters is still on, right after the monster-only check. In the Tracers test Monsters is off by that point, so I turn it on before the helper and off again afterwards to leave the later state alone.

For KillAura, a combat test should put a villager nearer the player than an Enemy-implementing slime, tick once, and assert that only the slime was attacked. That shows the nearest entity is now skipped and non-Monster hostiles are still taken.